After registering or logging in, the app saves the returned member data, but the in-memory token used by later requests is not updated. Those requests then carry a stale or missing token. Every successful login and registration should make the new token the one that subsequent requests send.

RegisterActivity and LoginActivity both store the response data through SPUtil.setObject("member", ...) and post a LoginEvent. Neither sets MyApplication.mToken, so the in-memory token still holds whatever it held before. Each login issues a fresh token, so the mismatch hits even a user who was already logged in. The fix is to assign mToken from the response's getToken() in both success handlers, right where the member is persisted. Doing it there means the persisted object and the runtime value cannot diverge.

RegisterTest currently checks MyApplication.getMember().getMemberNo(). That says nothing about the token, so I'm replacing it. The new assertion compares the token stored in the persisted "member" PersonalCenterBean with MyApplication.mToken after registering. I'm adding the same comparison after the follow-up logInWith, because a second login must replace the token rather than keep the one from registration.